In ThemeFragment, the activity-result launcher used to open ThemesActivity has a generic placeholder name, `launchSomeActivity`, which says nothing about what it launches. Rename it so readers can tell at a glance that it starts the themes screen, with no change in behavior.

ThemeFragment registers an ActivityResultLauncher<Intent> as a field initializer using StartActivityForResult. The field has to be registered before the fragment starts, as the comment notes. openThemeActivity builds an Intent for ThemesActivity with the "tab_pos" extra set to 2, launches it through this field, and then applies the right-in/right-out transition. The launcher is only used for the themes screen, but it is called `launchSomeActivity`. That name reads like leftover sample code and hides its purpose. I'll rename it to `themesActivityLauncher` so it matches the fragment's other theme-related names.

This is a pure rename. The field stays a field initializer, so registration timing doesn't change. The callback body, the Intent extras and the transition stay as they are. Both references in this class need updating. The field has package visibility, so I still need to check whether anything else in the package refers to it by the old name. No new test is needed, but opening the themes screen from this fragment should still deliver its result to the same callback.